The generated factory for the GPS session notification manager declares four provider fields but never assigns them, so calling get() fails with a NullPointerException. The factory needs to receive its context, notification manager, resource retriever and primary color providers when it is built, so it can actually produce working managers.

Right now GpsSessionNotificationManager_Factory holds contextProvider, notificationManagerProvider, resourceRetrieverProvider and primaryColorProvider as private fields. Nothing in the class sets them. Its get() builds a new manager, fills those four fields from the providers and then calls postConstruct, so the first provider .get() call hits null. The fields are private, and I find no setter in the class, so probably nothing outside can fill them either. The sibling factories and members injectors (Ant, HealthConnect, the presenter, FoodSettingsActivity) have the same gap.

I will add a public constructor that takes the four providers in field order and assigns each one. This matches how Dagger factories are normally wired and keeps get() as it is. Callers that create this factory need a look, since they must now pass the providers. A test should build the factory with stub providers, call get() and check that all four fields are set before postConstruct runs.